The bottom-bar edit buttons (clip, opacity, color) in the editor are wired to composable entry points that no longer fit the rest of the toolbar. EditButtonLambda should render the toolbar's real radius, opacity and color buttons. Each button should show as selected when the open tab is its own. Mode selection and changed-flag handling should stay as they are, so the editor's bottom bar keeps working.

Right now EditButtonLambda switches on mode. Mode 0 goes to StageElementEditClipButton, 1 to StageElementEditOpacityButton, and anything else, negatives included, to StageElementEditColorButton. Each call passes onChange, the state, the composer p1 and updateChangedFlags(changedFlags or 1), and p2 is ignored. The toolbar's clean composables are radiusButton, opacityButton and colorButton on the scope. They are real @Composable functions that take a tab rather than the editor state, so I can't call them with an explicit composer. I'll wrap the when in a @Composable () -> Unit lambda. Then I cast it to (Composer, Int) -> Unit and invoke it with p1 and the same updated flags. That is the pattern EditorActionsLambda and LinkButtonsLambda are moving to, and it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus an UNCHECKED_CAST suppression.

The tab is the TabType entry whose name matches state.name, falling back to TabType.NONE when nothing matches. That way a tab without a matching TabType shows no button as selected instead of throwing. The mode mapping has to stay exactly as it is: 0 gives radius, 1 gives opacity, and everything else gives color. Tests should check that mapping, that the matching tab marks its own button selected, and that an unknown state name gives NONE. The lambdas' caller probably still needs a look.